Android-backed service implementations such as ConnectionManagerImpl get picked up by the injector even when the code is not running on Android. That can pull in Android-only classes and fail. These services should only be offered when a real Android runtime is present.

Right now ConnectionManagerImpl is a plain @Singleton implementing ConnectionManager. Nothing stops the injector from choosing it outside Android, and it is backed by Android connectivity information. The same holds for the other Android-backed services, including AndroidNetworkConnectionManagerImpl, AndroidBase64, AndroidEncryptor, ClientMetaServiceImpl, the async persister, IBinderOutHandler and AndroidAsyncTaskProvider. The fix belongs on each service class itself. I use the injector's existing AvailabilityConstraint annotation and point it at AndroidRuntimeEnvValidation from the bootstrap package, so registration is skipped when the check fails. I prefer this to runtime checks scattered inside methods, and to separate wiring modules, because it keeps the rule declarative and the same across all of these services.

For this class I only add the annotation and two imports. The existing @Optional injection stays untouched. AndroidBase64 has no import for AndroidRuntimeEnvValidation, so it probably sits in the bootstrap package or it needs the import; I should check. A test should show that ConnectionManagerImpl resolves under an Android runtime. It should also show that it is left out when the validation fails, so that another ConnectionManager, or nothing, is chosen instead.